The order status screen no longer builds after the shared models were renamed. The order type enum now calls take-out "pickup", the status, tab, rewards and payment view states use new field names, and the payment icon, title and entry helpers are now plain functions in the olo package instead of extensions on the payments list. I want this screen's view model brought in line with those models so the module compiles again. The screen must behave exactly as before: same tabs, cancellation messages, addresses, time estimate and payment summary. Tests also need to be able to reach its internal state.

Today OrderStatusViewModel loads a HistoricalOrderInfo in a coroutine started from init. It picks the order-type tab, builds the tab list with REWARDS only when the merchant has loyalty, fills the rewards state, and then fills the payment and status states. All of that is written against the old vocabulary. It matches on OrderType.TAKE_OUT. It passes initialTab to the tab state and youEarned to the rewards state. It calls getIconForPayments, getTitleForPayments and paymentsToEntries as extensions on pastOrder.payments. It builds OrderStatusViewState with fields like statusMessage, location, destinationEntryPoint, completeIn and contact. None of these names exist in the new models, so the file does not compile.

The cause is a shared rename, not a behaviour change here. The new OrderStatusViewState has these fields: warningMessage, merchantMessage, merchantGeoPoint, userGeoPoint (nullable), addressTagText, address, orderTimeEstimation, note, contactInfo, total and trackingUrl (nullable). Neighbouring view models like OrderHistoryDetailsViewModel and CheckoutDeliverySummaryViewModel are being moved to the same style of names, such as merchantMessage and addressTagText. I'll map each old argument to its new name one for one and change no values. I considered adding compatibility aliases or keeping the extension helpers as thin wrappers, but that would leave two vocabularies side by side. The other view models are switching to the top-level helpers from com.cylerix.android.olo, so I'll import those and call them with pastOrder.payments as an argument. The payment state fields become titleText and entries. The time formatter's named parameter becomes orderTime.

The enum rename touches three when expressions over historicalOrderInfo.orderType: the tab choice, the address tag text and the address. They are exhaustive over DELIVERY and PICKUP with no else branch. The existing comment relies on the compiler to force a new order type to be mapped here, and I want to keep that. The other view model falls back with an else, but I won't copy that.

For visibility, I'll make sessionRepository, _tabViewState and historicalOrderInfo internal instead of private. That is probably so tests or other code in the same module can set up or inspect state directly, as is being done for LocationSelectionViewModel. historicalOrderInfo is a lateinit that is only assigned in the init coroutine. Exposing it doesn't change the fact that click handlers need the first load to have finished, and reading it earlier still throws.

Some edge cases must keep their current behaviour. A canceledByCode that is null or empty means no cancellation and gives TextContainer.Empty. "MERCHANT" gets its own message. "PROVIDER-REJECT" and "PROVIDER" share the DoorDash message. Any other code gets the generic one. The time estimate uses the third-party estimated delivery time when there is one, otherwise the order time, converted into the merchant's current zone in both cases. The rewards text is only built when loyaltyPointsEarned is above zero. trackingUrl stays null without third-party tracking.

Tests should check that a DELIVERY order selects the DELIVERY tab and a PICKUP order selects PICKUP. They should check that REWARDS shows up only with loyalty enabled. They should cover each cancellation code, including both null and the empty string. For pickup, the address tag text should be the merchant name, and the address should come from the location. For delivery, it should be the delivery string and the delivery address. The payment state should equal what the top-level helpers return for the same payments. The time estimate should fall back to orderDateTime when there is no third-party estimate.